FuseSaveComponent no longer compiles against the current Fuse design-system APIs. It still passes an `icon` argument to FuseButtonComponent and an `iconId` argument to FuseIcon. It also reaches colors and alignment through short, unclear accessors (`colorScheme.g0()`, `colorScheme.m0()`, `Alignment.Companion.o()`) instead of the named theme tokens. The save button and the icon variants should build again and render as intended, with the bordered icon using the standard outline and surface colors and a centered icon. The rest of the Fuse library is being moved onto the same current API.

Today the text and filled variants of FuseSaveComponent hand the icon to FuseButtonComponent through `icon`. IconContent and IconBorderContent call FuseIcon with `iconId`. The IconBorder branch wraps its button in a circular Box that is 12dp larger than the icon. That Box takes its border color from `g0()`, its background from `m0()`, and its alignment from `Alignment.Companion.o()`. None of these names say what they mean. The parameter names also don't match the current signatures: elsewhere FuseButtonComponent takes `startIcon` and FuseIcon takes `name`.

The fix is mechanical. I rename the button argument to `startIcon` and the FuseIcon argument to `name`. I swap the unclear accessors for named tokens, matching the mapping the neighbouring files use: `g0()` becomes `outlineVariant`, as FuseSpinner's track color does. `m0()` becomes `surface`, and the odd alignment call becomes `Alignment.Center`. I keep the rest of the structure as it is: the size arithmetic, the modifier chaining order where the caller's modifier comes after clip and background, and the unchecked casts to the IconStyle subtypes. I'm not adding a compatibility overload for the old parameter names, because every caller in the library is moving at once.

The exact color mapping is an inference, so it's worth checking visually. The bordered circle's outline and fill should still look right in light and dark themes. A screenshot or preview test should pin down the text, filled, plain icon and bordered icon variants. For the bordered one it should confirm the icon is centered and the container is `size + 12.dp`. Any remaining callers that use the old argument names still need a look.